The comparator that splits Auto exit candidates into excluded and not-excluded groups reads each candidate's URI in a way that no longer matches how the candidate type exposes it. It should read the URI through the candidate's public accessor, so the exclusion sort builds and keeps working.

In mode 0, ExcludeComparator casts both arguments to Candidate and reads the raw uri field on each. It then keys each one as 1 when the URI is absent from the excluded set and 0 when present, and compares the keys with compareValues. Candidate is probably a Kotlin class, likely AutoExitPolicy.Candidate, given that ExitProber reads candidate.uri as a property. If so, the backing field is private and Java code can only reach it through getUri(). Reading the field directly breaks the build against that type.

I only switch both reads to getUri() and leave the ordering logic alone. The 1/0 key and compareValues stay the same, and so does the Pair-based default branch. A test should sort a mixed list of candidates in mode 0 and check that excluded and non-excluded URIs end up in separate groups, in the same order as before.